The background-colour panel listener hides and shows the editor's panels with bare numbers, 8 and 0, and relies on a comment to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is obvious. Panel behaviour must not change.

Right now ShowBackgroundPanelListener.onClick sets the visibility of six views. It hides fontListView, textColorGrid, shadowColorGrid and shadowAlphaBar, and shows backgroundColorGrid and backgroundAlphaBar. It does this with literal 8 and 0, plus a comment that decodes them. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is readability: anyone who later swaps a 0 for a 4 has silently picked INVISIBLE. I'm replacing each literal with View.GONE or View.VISIBLE and dropping the comment, which becomes redundant. View is already referenced through View.OnClickListener, so no new import should be needed.

The shadow panel listener has the identical pattern, so it gets the same treatment for consistency. The other panel listeners probably use literals too and still need a look. Because the constants equal the old numbers, behaviour is unchanged. A test, if any, should pin down which of the six views end up VISIBLE versus GONE after clicking the background tab.